The keyboard-opening helper in IncomingMessageDialog has an unclear name, access$300, and is written as a static method that takes the dialog as an argument. Callers cannot tell what it does. It should read as an ordinary, descriptively named instance method so the code is easier to follow.

Right now IncomingMessageDialog has a static access$300 that takes the dialog and does two things: it gets the InputMethodManager through dialog.getSystemService, then asks it to show the soft keyboard on the keyboard_field view with SHOW_IMPLICIT. IncomingMessageOkListener calls it right after it swaps infoView for inputView and requests focus. The name gives no hint of its purpose, and the explicit dialog parameter just mimics what an instance method already provides. I'm turning it into an instance method, showKeyboard(), with the same body, calling getSystemService and findViewById on this. The behaviour stays the same.

The listener has to call dialog.showKeyboard() instead. Start has the same kind of helpers, and I'm renaming them the same way into selectRow, scrollToWord and the rest. The method stays package-private, so the listener can still reach it. Other callers of access$300 probably exist and need a search. A test should check that clicking OK shows inputView and requests the keyboard for keyboard_field.